The generated FFI converter classes declare their lift methods (lift, liftFfi, liftFromRustBuffer) as returning Object, even though each always yields one specific record type. Callers must cast the results themselves. The methods should advertise the concrete type so that call sites are type-checked and need no casts.

In PairConverter2 the lift, liftFfi and liftFromRustBuffer methods already cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to StatusPair, but the signatures return Object. That discards the type information at the method boundary. Java allows covariant return types on overrides, so I can narrow each return type to StatusPair without touching the method bodies or parameters. liftFfi keeps its Object parameter and the cast to RustBuffer.ByValue, since only the return type is the issue.

The same pattern recurs across the other converters (ChatStateConverter, MenuItemConverter, LongWrapperConverter and others), so I am applying the identical narrowing there, each to the type it already casts to. I still need to check that the FfiConverter interface's declared return types permit this narrowing. I also need to look for callers that now hold redundant casts. A compile-level test should confirm that `new PairConverter2().lift(buf)` assigns to a StatusPair without a cast.